Across the Compose screens, the current state of each view model is collected through a local CollectAsState helper. That helper is called differently from place to place, as both collect and collectAsState. Every screen should collect the state through the standard Compose runtime call, so this part of the UI behaves the same everywhere and there is one fewer custom piece to maintain.

In this file, the NotificationPermission composable reads viewModel.state through CollectAsState.collectAsState(state, composer). It then casts the value to UiState.Data and takes uiData as NotificationPermissionUiData. Elsewhere the same helper goes by collect or collectAsState, and the callers store the result as MutableState, CollectedState or State. I want every call site to use SnapshotStateKt.collectAsState from androidx.compose.runtime. Keeping the helper and only renaming it would leave that inconsistency in place.

At the call level, the runtime function takes a context argument (null here), then the composer, then two ints, 0 and 1. I read the 1 as "use the default context", so collection probably stays on the default context and nothing else changes. The casts stay as they are, so a state that is not UiState.Data still throws ClassCastException. Callers that declared MutableState or CollectedState now have to accept androidx.compose.runtime.State. The import also needs adding in every file. Further files still need a look for leftover uses of the helper. A test should check that a state emission causes recomposition with the new uiData.